Three defects need fixing in the contacts-colors list. While contacts reload, for example when a contact is added, the rows already on screen can lose their contact or show the wrong one, because the background load overwrites the list those rows read from while it is still being filled and sorted. Contact photo streams are opened and never closed. The fragment's detach path also calls the wrong parent lifecycle method. Existing rows should stay stable during a reload, and photo streams should be released once decoded.

Today `LoadContacts.doInBackground` assigns the result of `getContacts(cursor)` straight to the fragment's `contacts` field and then runs `Collections.sort` on that same list. It does this off the main thread. Meanwhile the rows on screen are bound from `contacts`. So as soon as a reload starts, the UI can read a half-built or half-sorted list. A newly added contact that sorts first, like "Aaron", shifts every position, and a visible row can pick up the wrong contact or its forced colour. The fix is to build and sort into a private field of the task, `loaded`, and hand it to `contacts` only in `onPostExecute`, inside the existing `isAdded()` branch. That runs on the main thread right before the new `ContactsAdapter` is created. Another option is to lock around `contacts`, but that would block the UI. Swapping the reference on the main thread is simpler. If the fragment is already detached, the result is simply dropped as before, and `contacts` is left alone.

Two other problems sit nearby. The photo `InputStream` from `openInputStream` is never closed, so I close it after `decodeStream`. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. The method holding the `super.onDestroy()` call is the detach path, judging by the super call it should make. It should call `super.onDetach()` instead.

For tests, I want two things pinned down. First, the registered photo stream gets closed once the row renders. Second, when a new load is queued but not yet run, with the async executor overridden, the existing rows still resolve to their original contacts. They should only change once the queued work runs and post-execute swaps the list in.